Deciding whether a SKU item should open the in-app web shop is done with an inline check in the item action code: the shop's site in the shopping link, plus whether this install supports the shop. The SKU item should answer both questions itself, so callers share one definition.

Today GenericItemAction decides by calling PackageUtils.isShopSupported() and testing whether the shopping URI's string contains the shop's domain. The matching PfWebShopActivity path takes precedence over the ShopCameraMode branch. The rule about what counts as a shop item lives in the caller, not in the SKU item that owns getShoppingUri(). I will add two small queries on the SKU item: one for "this item's link points at the shop" and one for "this install can open the shop". I will keep the same substring match and the same support check so behaviour does not change. GenericItemAction then combines the two calls. Evaluating the item check before the support check only changes short-circuit order. Both look free of side effects, but that probably deserves a quick look.

When detail is null, getShoppingUri() returns EMPTY_URI, whose string will not contain the domain, so the item check is false. A test should cover four cases: a shop link with support on opens the shop activity; a shop link with support off does not; a non-shop link does not; an empty link does not. Other callers doing the same inline check probably should switch over too, and that still needs a search.